NewsFeedRepositoryFactory is declared against the opaque types d.d.c_2 and f.a.a_2, and it pulls SessionApi from the data.source package. The wanted result is that it uses the standard dependency-injection factory and provider types and takes SessionApi from the contact package where that type now lives, matching the other repository factories. Then it reads clearly and wires up consistently.

Right now NewsFeedRepositoryFactory implements d.d.c_2<NewsFeedRepositoryImpl> and holds an f.a.a_2<SessionApi>. That same type appears in its constructor and its static create method. It's unclear what those names stand for. The sibling factories (SurveyRepositoryFactory, SessionRepositoryFactory, ExhibitorRepositoryFactory, ContentRepositoryFactory) are being moved to dagger.internal.Factory and javax.inject.Provider, and they now import SessionApi from com.google.cloud.next.contact. This class should follow the same convention so the project has one vocabulary for providers.

The fix is a type-level swap. The class implements Factory<NewsFeedRepositoryImpl>, and the field, constructor and create parameter become Provider<SessionApi>. The import points at the contact package. The part of the class between the constructor and create is not touched. It does not name f.a.a_2, and the unchanged doc comment says it caches nothing, so get probably needs a look to confirm the behaviour doesn't change. The callers that pass providers into create must be checked to confirm they supply Provider instances. A test should check that each get call builds a fresh NewsFeedRepositoryImpl from the provided SessionApi.